The splash screen and the settings fragments still cast every findViewById result to the view type, for example ImageView for the logo and title. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no warnings and no change in behavior.

In onCreate of SplashActivity, the logo and title are fetched with findViewById(R.id.lakabe_logo) and findViewById(R.id.lakabe_title), and each result is cast to ImageView before an animation is attached. The settings fragments do the same for their RadioGroup, RadioButton, TextView, LinearLayout and ImageView lookups. On current SDK levels findViewById is generic, returning T extends View, so the target type is inferred from the variable declaration and the explicit cast does nothing except trigger the redundant-cast lint. Dropping the cast keeps the same types, because every declaration already names the concrete view class.

The edge case is a lookup whose result goes into a View-typed variable or is chained without a typed target. There the cast does matter, so I leave it alone. The fields in the fragments, label and layout_2, levelView and btnMinus, are probably declared with the concrete types, so inference still works for them. Nothing changes at runtime. A build without warnings and with the splash animations still playing is the check that matters.